The search screen and the other screens around it still depend on the old com.ngc.corelib networking and utility classes: the async task and its listener, BaseResult, SharedPreferencesAccess, Tips and the XListView widget. They also build the search-list call with a bean from the home package. The project now has its own com.dravizo.nerd http, utils and views packages, and searching should go through those and through a request bean meant for search lists. Two parallel stacks are confusing, and leaving these screens on the old one holds back finishing the move.

SearchActivity's homeList builds a HomeListRequest with index, size "5" and the search string, then runs it through corelib's NetAsyncTask with an anonymous AsyncTaskListener that parses HomeListResult. Tips, SharedPreferencesAccess and XListView also come from corelib. The app now has equivalents under com.dravizo.nerd: http.NetAsyncTask, http.HttpAsyncTaskListener, http.bean.BaseResult, utils.SharedPreferencesAccess, utils.Tips and views.xlist.XListView. The search call also has a dedicated bean, net.bean.searchlist.SearchListRequest.

Inside the file I only need to repoint the imports, replace the request type and rename the listener type. Everything else stays as it is: the setIndex, setSize and setValue calls, the HomeListResult.class target and the onTaskSuccess(int, BaseResult) signature. I'm leaving Logger and CaptureActivity on corelib because this migration doesn't cover them. I could also move HomeListResult and HomeListResultDataElement now, but I'll keep the result side unchanged so the adapter and parsing are untouched. I still need to check that SearchListRequest has the same setters, including setCustomer_id, which the home screen calls. I also need to check that the new XListView keeps the IXListViewListener interface this activity implements. BaseResult has to be the nerd one everywhere, or the listener override won't match.

The same swap has to happen in every caller: the main screen, ClassifyActivity, CollectActivity, and the Collect and Read adapters. A mix of old and new BaseResult or listener types wouldn't compile. A test should confirm that a search still sends the given index, a size of 5 and the query text, and that success still fills the list from HomeListResult.